The data-binding classes for the plugin's fragments import and call a class named `l` with a method `a()` from the databinding package to get the default component. Those names are unclear, and the real library probably doesn't expose them, so these bindings may not compile against it. Every binding class should use the library's documented default-component accessor instead, so the plugin builds cleanly and reads clearly.

Right now each binding class has convenience overloads: the three-argument inflate, the one-argument inflate, and the one-argument bind. Each forwards to its component-taking counterpart and passes `l.a()` as the component. The Javadoc and inline comments repeat that name. `l` and `a` are opaque, and probably nothing in the databinding dependency resolves to them. The library's public entry point for the default component is `DataBindingUtil.getDefaultComponent()`, which is what these overloads are meant to supply. So I swap the import to `DataBindingUtil` and replace each `l.a()` call with it. I also update the comments so they name the same call.

I'm not rewriting the forwarding structure or dropping the deprecated component-taking overloads. Those are part of the existing public surface, and callers may still use them. The same substitution has to be made in every sibling binding class: share-an-app, deploy, receive pincode, deployment packs, deploy app and the rest. Any remaining reference to `l` would still fail. A build of the module is the main check. A small test could also inflate one binding through the no-component overload and confirm it returns a non-null binding.